Debug logging calls across the app, including the chart event collector's candle and deposit-navigation paths, go through a helper class that lives inside the com.google.android.material.button package, and its name, f_2, says nothing. Logging should be reached through an owned logging entry point under a logging package, so it is clearly ours and easy to find.

Right now the candle event handling in ProChartEventCollector, both for a new candle and for the branch that replaces the last candle, calls com.google.android.material.button.f_2.t() just after Logger.tree.E("ChartController"). The openDeposit navigation branch calls f_2.g with an empty array. These are bare logging calls. Their home in a Material Components package and the unclear name make it look as if we depend on library internals. The plan is to send every such call through logging.LogHolder.logger, which keeps the same method names (t, g, l, I, k) and the same arguments. Call sites then change only their receiver, not their behaviour.

I am not adding new log messages or changing what is logged, because this is a rename, and mixing in new behaviour would make it harder to review. The same swap is needed wherever f_2 is used: the bottom-nav, home, wheel, FAQ, challenges, billing and deals code, plus import lines that pull in f_2 directly. A build check that no f_2 reference remains is probably the most useful test. A unit test could also confirm that candle handling still drops events when chart data is null.